Mention-users activities that only add users, or only remove them, go wrong when the database lookup runs with an empty id list. That should not happen: an empty id list should simply yield an empty user list, so those activities still build and display their mention data.

Right now the strategy turns the add and remove id lists from the mention action into string arrays. It then always calls UserDBGetter.with()._idIn(...).get() for each of them. When one side is empty, which is the normal case for an add-only or remove-only action, the query builder gets an empty IN clause. That probably produces invalid SQL or an error rather than an empty result, and a failure there would break building MentionUsersData.

I'll guard each lookup on the array length and return a fresh empty ArrayList when there are no ids. The other option is to make _idIn tolerate empty input in the getter, but that is shared query code and its behaviour elsewhere still needs a look, so guarding at the call site is the narrower fix. ArrayList needs an import if it isn't there yet. A test should cover an action with an empty add list, one with an empty remove list, and one where both are empty. Each should give an empty list for that side, with the counts passed through unchanged.